The ads test checks that the banner hides when the network drops. It never checks that an editor leaves no connectivity receiver behind once it is destroyed. A leaked receiver would keep reacting to network changes after the screen is gone, so the test should catch this.

In the ads test, the editor controller is driven into a disconnected state, and the test asserts the banner becomes GONE. Then it stops. The editor activities register a connectivity BroadcastReceiver when they are created, and the code notes that onDestroy must unregister it so the two stay paired. Nothing pins that pairing down, so if one of them drifted, the receiver would outlive the activity unnoticed.

I'll finish the same test by walking the controller through pause, stop and destroy. Then I'll assert that Robolectric's shadow of the application reports no registered receivers, which means importing assertTrue. Checking the whole registry is stricter than checking one receiver. It probably holds because the test only starts this one activity, though other receivers registered during setup would trip it, so that is worth a look. Reusing the existing test avoids building a second editor just to tear it down.